The address use case and its siblings still extend a base class pulled from an `unnamed` package. That is an unclear, poorly placed dependency. Each of these use cases should extend the shared base in the app's core package instead, with the same type parameters and behaviour, so the network layer depends on one well-named abstraction.

AddressGetUseCase currently imports `unnamed.UseCase` and extends `UseCase<AddressGetUseCase.Request, List<Address>>`. The same pattern repeats across many use cases in the network layer: address suggest, banks, coupons, filters, notifications, uploads and others. The base they point at sits in a package whose name says nothing. The replacement is `app.core.AbstractSubscriber`, which already takes the same two type parameters. So I swap the import and the supertype and leave the generic arguments and the `execute` overrides alone.

I could add a typealias named `UseCase` in core to keep the old name. But that keeps the confusing indirection, so I point each class directly at `AbstractSubscriber`.

I still need to confirm that `AbstractSubscriber` declares `execute` with a matching signature and the same lifecycle hooks, so that subscription and disposal behave as before. Odd parameter orders, like ReviewFilePostUseCase's `<List<String>, Request>`, should be copied unchanged. I also need to check whether any callers or DI bindings still reference `unnamed.UseCase` before removing it. A compile of all use cases plus one existing execute test covers it.